On the Analytics screen, the bottom-menu actions for a selected large file (delete, rename, compress to zip, add or remove favourite) don't properly update that screen. The large-file list, its loading state and the selection menu should reflect the result of each action, including when it fails. Otherwise users see stale entries, or a menu that stays open after the action is done.

Today the Analytics menu handler builds its dialogs and view-model calls with the callbacks DeleteConfirmLambda, RenameConfirmLambda, ZipCompressDoneLambda/ZipCompressErrorLambda and FavoriteAddedLambda/FavoriteFailedLambda/FavoriteToggleLambda. Those names read as generic file-list callbacks. They probably refresh some other screen rather than the Analytics large-file list. The favourite trio also looks mismatched against what handleFileFavorite expects: loading, success-refresh and error-refresh. I still need to check that signature to confirm the argument order. Patching each existing lambda to detect which screen it serves would tangle them. So I will give the large-file section its own callbacks for each action: delete, rename, zip loading and reset, favourite loading, refresh, and refresh-on-error. They take the same fragment, activity and position arguments the old ones did. Those callback classes have to be written alongside this handler. The dialog tags, the positive-answer check before compressFile and the size-limit toast stay as they are.

Edge cases: rename and favourite depend on the position still pointing at the same entry after a refresh. The zip error path must reset the selection state so the menu does not stay visible. A Robolectric test should open Analytics from Home's scan button, wait for both progress bars to go away, and select a large file. It should then run each action and check that the large-file list text changes and that the bottom menu closes.